The form-canvas parser and the mobile controller carry leftover clutter: an unused local, an unused loop counter, a repeated attribute lookup that duplicates a value already at hand, a pointless cast and throwaway temporaries. Tidy them up so the code reads clearly and compiles without warnings, with behaviour unchanged.

In `AppCanvasParser`, the field dispatch tests `name.endsWith(...)` on every branch except the label one, which calls `strings.getAttributeValue("jsxname")` again. That is probably the same value `name` already holds, so the branch should just use `name` like its neighbours. It reads consistently and drops a redundant lookup. Elsewhere, the `variants` element fetched under the "get mandotory field" comment is never read, and the counter `i` in the list-to-map loop is incremented but never used. Both can go, along with the stale comment. The map built from `jsxid`/`jsxtext` pairs stays exactly as it is.

`MobileController` gets the same treatment. The `(Long)` cast on `obj[1]` adds nothing when putting into the model map. `doc` can be declared and assigned in one step. The `host`/`port` temporaries can be inlined into the URL concatenation. None of this should change output. A test should confirm label fields still route to `parseLabel`, and that form URLs without the protocol prefix still come out as protocol, host, colon, port, path.